Some local variables and method parameters in the pinboard fragments carry the "m" prefix that the project keeps for member fields, such as mAnswersList in the post details screen. That makes locals look like fields and misleads readers. Rename them to plain names, with no change in behaviour.

In PinboardPostDetailsFragment, the success path fetches the answers from mPost.getAnswers() into a local named mAnswersList. It passes that local to showEmptyLabel and then to postAnswersAdapter.setAdapterDataSet. The showEmptyLabel method also names its parameter mAnswersList. Real fields like mPost and mAnswersEmptyView use the same prefix, so a reader can't tell at a glance whether mAnswersList is member state or a throwaway local. I'll rename both to answersList.

This is a pure rename. Each local and parameter is visible only in its own scope, so nothing outside needs updating unless a field named answersList already exists and would be shadowed; that still needs a quick check. The null-or-empty check in showEmptyLabel and the order of setting the adapter data before expanding the groups both stay as they are. AddPostFragment gets the same treatment for mSubject and mDescription, which become subject and description. No new test is needed. Compiling and the existing tests running unchanged are enough to show that behaviour is the same.